The dialog queue manager is written against names nobody can read or check: the dialog type, its dismiss-listener interface, the nullness annotation and the listener methods all have short, meaningless names. The rest of the app now builds its dialogs on the shared BaseDialog from com.hjq.base, so the queue probably cannot take those dialogs at all, and nobody can tell from the code what it does. I want the manager to work with BaseDialog and its dismiss listener, and to read clearly, with queueing and lifecycle behaviour kept exactly as they are.

The manager keeps one instance per LifecycleOwner in a static map and holds a list of pending dialogs. show() rejects a null or already-showing dialog, appends the dialog, and shows the head only if the head is not yet visible. When the head is dismissed, the callback named b unregisters the manager, removes that dialog from the list, and shows the first entry that is not showing, stopping after one. On ON_DESTROY the manager returns early if the list is empty. Otherwise it takes the head and, if the head is showing, unregisters the manager from it and dismisses it. The comments say the other entries are cleared without being dismissed. All of this logic is sound. The problem is that it is written against f_2, f_2.k_2, k0, p, C and b. I can't tell what those names stand for, and they don't match the dialog API the rest of the code uses.

Other code already treats com.hjq.base.BaseDialog as the dialog type. It calls addOnDismissListener on a builder and collects dismissed dialogs into a List<BaseDialog> through a method reference, so BaseDialog.OnDismissListener takes a single BaseDialog. That tells me what each opaque name maps to. f_2 becomes BaseDialog. f_2.k_2 becomes BaseDialog.OnDismissListener. The callback b becomes onDismiss(BaseDialog). p becomes addOnDismissListener and C becomes removeOnDismissListener. k0 on onStateChanged becomes androidx.annotation.NonNull. I'll stick to a one-for-one rename rather than rework the queue. Rewriting it around a Deque or around Android's own OnDismissListener would change the behaviour that callers depend on, and nothing calls for that. The one-at-a-time rule is the whole point of this class.

The edge cases to keep intact are the ones the code already handles. Dismissing a dialog must remove the manager's listener before the dialog leaves the list, so a later reuse of that dialog doesn't call back into a stale queue. In the destroy path, the listener must be removed before dismiss(); otherwise dismiss would call back into onDismiss, which would modify the list and try to show the next dialog while the screen is going away. A dialog that is queued behind a visible head waits until onDismiss runs for that head. A duplicate or null dialog passed to show() is still never queued.

Anything else in the project that calls the old listener method or passes the old type to show() will need the same renames. The visible code already uses BaseDialog, but I still need to check the rest of the project for remaining references to f_2, k_2, p or C, and for the k0 import.

A Robolectric test, set up like the existing TipsDialogTest, should pin down the behaviour. It would queue two BaseDialogs on one activity and check that only the first is showing. Then it would dismiss the first, idle the main looper, and check that the second is now showing. Finally it would move the activity to destroyed and check that the showing dialog is dismissed and that no further dialog appears afterwards.